The settings screen code, including the model settings card, the folder card and the memory and skills headers, relies on small helper classes with unclear names. They do null-checks, equality checks, hold the model id/label pairs, supply the unit return value and test strings for blankness. That makes the code hard to read and review, and it ties these screens to helpers whose behaviour nobody can tell at a glance. I want these screens to use the standard Kotlin runtime for these basics. Everything users see and do must stay exactly the same: the model list, radio selection, grounding toggle and folder labels.

In ModelSettingsCard, the composable body starts by passing the card scope to Q1.j_2.e with the name "$this$Card". Later it decides whether to push a key hash by calling Q1.j_2.a on composer.K() and the boxed hash. It also marks a radio row as selected by calling Q1.j_2.a on selected.getValue() and the row's modelId, and it returns D1.n_2.a at the end. Each entry of ApiKeyStore.models is cast to D1.h_2, and the id and label are read from its fields d and e. The names of these helpers are unclear. From how they are used, they act as a non-null parameter check, a null-tolerant equality test, a two-value pair and the unit singleton. The sibling settings classes follow the same pattern. Two of them, FolderCardLambdas and SettingsComposables, also call Y1.f_2.Y on the folder path, and from the surrounding text that looks like a blank-string test.

The fix I want is to call the standard runtime directly. That means Intrinsics.checkNotNullParameter for the scope check, Intrinsics.areEqual for the key-hash and selection comparisons, and kotlin.Pair with getFirst and getSecond for the model entries. The return becomes Unit.INSTANCE, and StringsKt.isBlank replaces Y in the folder card and the settings composables. I could keep the helpers and just rename or document them. But that keeps a parallel copy of behaviour that the runtime already defines, and reviewers would still have to trust that it matches. Pointing at the runtime makes the meaning obvious and removes that doubt.

The risk is that the replacement has different semantics. Before I swap them, I still need to look at Q1.j_2.a to confirm it treats two nulls as equal and otherwise defers to equals, as areEqual does. This matters because composer.K() can probably return a sentinel or null on first composition. If it does, the push branch has to fire exactly when it does now. The same goes for Q1.j_2.e: it should throw on null with the parameter name, the way checkNotNullParameter does. For the blank check, both call sites guard null first, so isBlank never receives null. I still need to confirm that Y counts whitespace-only strings as blank, so that a path of spaces keeps showing the prompt text.

The Pair change cannot stay local to this file. The loop now casts each element of ApiKeyStore.models to kotlin.Pair, so that list has to be built from kotlin.Pair values too. If it is not, the first render throws a ClassCastException. I need to update wherever ApiKeyStore.models is built, and check any other reader that still casts to D1.h_2. The Unit return is probably harmless. Still, I will look for any caller that compares the result by identity against D1.n_2.a, since that would break if the two are different objects.

Everything else in the body stays as it is. That includes the composer group calls, the bitmask skip test on intValue & 17, the single-pipe remember checks and the layout wiring. The other settings classes get the same substitutions. They include FolderCardLambdas, SettingsComposables and MemoryListLambdas, and I will reword the comment that named Q1.j_2.a so it just describes the comparison.

A test should render the model card with a known models list and check that each row shows its label. It should also check that only the row whose id equals the current selection has its radio checked, including after the selection changes. For the folder card and the settings button, cases for a null path, an empty string, whitespace only and "Notes" should pin down the prompt text versus "Terhubung: Notes", and "Pilih Folder Second Brain" versus "Ganti Folder". A recomposition check that the key-hash branch behaves the same on first and later passes would cover the equality swap.